In ReceiverWorker, the parameters of obexFileReceiving are named and documented in a misleading way: the fourth one is called pos and the fifth total. The comment also describes the progress callback's argument order wrongly. The names, the Javadoc and the comment should all say which value is which. What the RECEIVING_PROGRESS callback receives must not change.

Today obexFileReceiving takes (timestamp, name, type, pos, total) and forwards total and then pos to IROBEXWORKER_RECEIVING_PROGRESS. Reading that, it looks as if the callback gets total first. Positionally, though, it forwards the fifth parameter before the fourth. I am probably right that the listener in ObexServer supplies the total size before the current position, but that still needs a look against the interface and the caller. If so, the old names are simply swapped, and the callback already gets the position first.

I will not reorder the callback arguments, because that would change what listeners receive. Instead I rename the parameters to (total, pos) and forward (pos, total). This is the same positional mapping as before, so runtime behaviour stays identical. The Javadoc @param order and the inline comment change to match. SenderWorker.obexFileSending has the same swapped naming and needs the same treatment, including its comment that refers back to ReceiverWorker. A test should drive the listener with distinct total and pos values and assert that the progress callback gets pos first and then total. A second check should confirm that RECEIVING_FILE still fires only when the timestamp changes.